The shell's test helpers each start the app "as a new process would", but each does it differently. They clear different subsets of the once-a-process state: the app-init flag, deep-link handling, the APK receiver registration, the external app directory, the story database, the purchase manager and the account. Which state leaks into a test therefore depends on which helper it uses and on which test ran before it. Every helper should start from the same fully fresh state and run the launcher the same way, so that test results do not depend on test order.

Today three helpers each reset their own slice of process-wide state. The home-start helper in `AccountApp` clears the init flag and `DeepLinkHandler.handled`, releases the `PurchaseManager`, and re-inits the `Account`. `Start.newProcess` clears the init flag, `DeepLinkHandler.handled`, `ApkReceiver.registered` and `PATH.externalAppDir`. `AppFlow.launch` clears the init flag and `DeepLinkHandler.handled`, and closes the `StoryDatabase`. None of them does all of it. The test JVM outlives a test, so anything one helper skips carries over: a stale external dir, a receiver still marked as registered, an open database or a purchase still flagged as in progress. Each of these also repeats the same launcher code: build `WelcomeActivity`, take the next started intent, and assert that it is there. The existing launch path in `StartSupport` repeats it a fourth time.

I'll put one reset in `StartSupport` that clears the union of all of these and then re-reads the account. Next to it goes one launcher helper that takes an optional intent. All three callers will use both, and the existing `StartSupport` launch path will use the launcher helper. I could pick the most complete of the current resets and add to it, but that would keep two or three partial copies alive. A single shared reset means the next piece of once-a-process state needs adding in one place only.

Some edge cases need care. `Start.home` only resets when the Robolectric application has changed, and I keep that guard. `Start` used to pass a null launch intent straight to `buildActivity`, and now null means a plain build, which should be equivalent. The assertion message is now the same everywhere. Closing the `StoryDatabase` and releasing the `PurchaseManager` before either has been used still needs a look, to make sure they tolerate that. `Start` callers now also get the account re-initialised, which is probably harmless because each test has fresh storage. Once the imports that become unused are dropped, the callers lose their references to `APP`, `DeepLinkHandler`, `WelcomeActivity` and the others.

Tests should show that results no longer depend on order. A test that runs after one which registered the APK receiver, set the external dir, opened the database or started a purchase should still behave like a first launch, whichever helper it goes through. The existing suites should also pass unchanged.